When a debt is registered without an exercise, it gets stamped with the current calendar year. A parcel due next year then belongs to a debt of the wrong year. Also, the debt returned with the parcel always reports module 5, whatever module the registration used. The debt year should follow the due date, and the reported module should match the registration's module, so stored data and the barcode agree.

In the FiDivida factory, the branch that does not take the year from inscricaoVO.getExercicio() fills both setAnoDiv and setAnorefDiv from Calendar.getInstance(), which is today's year. The parcel is dated by its due date, so a registration falling due in the following year leaves the debt a year behind its parcel. I set both fields from the year of inscricaoVO.getDataVencimento() instead, using a fresh Calendar. I leave the exercise branch alone, because an explicit exercise should still win. This branch now depends on a due date being present, which probably always holds for registrations, but the callers still need a look.

Separately, GeradorDividaService builds the returned FiDivida with a hardcoded Integer.valueOf(5). I replace it with inscricaoVO.getModulo() so the returned debt matches the module the factory already stores. The integration test should register with a due date in next year and keep the barcode factor computed from that date. It should also assert that characters 20 and 21 of the first guide's barcode read "02" for a module-2 registration.